The SDK's Robolectric tests (MbAdSdkTest and MbOtherTest) are pinned to a bare android.app.Application. They never run under the application the manifest declares, so they miss its startup behaviour. The tests should run under the declared application, so they reflect how the SDK actually starts.

Right now both test classes carry @Config(application = Application.class). That overrides Robolectric's default of building the application named in the manifest and hands the tests a plain Application instead. Any setup the declared application does in onCreate, such as registering lifecycle callbacks, probably never happens under test. Activity tracking and initialisation could then behave differently from a real launch. I could name the real application class in @Config instead, but that duplicates the manifest and drifts whenever the manifest changes. Dropping the annotation lets Robolectric's default apply. Once it goes, the Application and Config imports become unused, so I remove them too.

I should still check that no robolectric.properties or shared config sets the application again. I also need to confirm that the declared application's onCreate does nothing heavy that would run before the AdServerRule class rule is ready. A test worth pinning is that RuntimeEnvironment.getApplication() returns the manifest's class. The existing MbInit, getAid, getVersion and app-store page assertions should still pass unchanged.